The picture picker's "add" slot loads its placeholder through a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, whenever resources are added or reordered. The add slot should always show the intended add-picture image.

PicAdapter shows the add slot in two places. One is when mList is empty. The other is the else branch for the trailing position. Both build a Fresco URI from the literal "res:///2130837701". That integer is an aapt-assigned ID. It only matches the add-picture drawable for one particular build of the resource table. Any new or renamed drawable can shift it, and then the slot shows a wrong image or fails to load. The fix is to build the URI from R.drawable.ic_add_picture, so the ID always resolves at compile time.

I keep the "res:///" string prefix instead of switching to setActualImageResource or an ImageRequest. That keeps the same Fresco path and leaves the existing click listeners untouched. Both occurrences have to change together, or the empty-list case and the trailing slot will disagree. It is probably worth searching the project for other hard-coded "res:///" numbers. A test should check that, with an empty list and with a non-empty list, the add slot's URI ends with the current R.drawable.ic_add_picture value.